MenuItem, and CheckBox's model component, use bare magic numbers for text alignment (4) and for the keys that activate an item (8 and 53). A reader cannot tell what they mean. These values should be expressed in terms of the standard MIDP constants they correspond to, with behavior unchanged.

Right now MenuItem's constructor calls setAlignment((byte) 4). Its onKeyPressed and onKeyReleased switch on case 8 and case 53 to move the focus state and dispatch GameEvent 7. These numbers match MIDP constants: Graphics.LEFT is 4, Canvas.FIRE is 8, and Canvas.KEY_NUM5 is 53, the ASCII code for '5'. So the named constants compile to the same values and nothing changes at runtime. The cast to byte stays because setAlignment takes a byte, and LEFT fits. setVerticalAlign((byte) 1) has no obvious Graphics equivalent, so I leave it alone.

CheckBox sets the same alignment on its model, so it gets the same substitution and keeps the two places consistent. Both files need the lcdui imports. Because Canvas.FIRE and KEY_NUM5 are compile-time constants, they still work as switch labels. I should still check whether the key codes passed in are raw key codes or game actions, though that question exists today too. A test should confirm that FIRE and the 5 key still produce focus states 1 and 2 and fire event 7.